The main screen hardcodes the raw number 2131886285 as the date picker dialog's theme, with a comment explaining it. It also wraps the wallpaper resource ID in a redundant Integer.valueOf before handing it to Glide. Such resource IDs can change between builds, so the picker could quietly lose its styling or break. The dialog should always get the app's intended picker theme, and the code should read as ordinary source.

Right now MainActivity builds the DatePickerDialog with the literal 2131886285, and the comment calls it the date picker style. Resource IDs are produced at build time and are not stable. Any change to resources could point that number at another style, or at nothing. The intended style is R.style.TimePickerTheme, so I'll pass that symbol and drop the comment that only existed to explain the number. That's the right fix here rather than looking the style up by name at runtime.

In the requestCode 500 wallpaper branch, Integer.valueOf around the ImageResources.wallpapers entry only boxes an int that Glide's load call would box anyway. I'll remove it, and behaviour stays the same.

ActivityWallpaper gets the same tidy-up in parallel: the KITKAT constant instead of 19, CropImage's request code instead of 203, and no Context cast. A quick check should confirm the date dialog still shows the themed picker and the default wallpaper still loads after returning with RESULT_OK.